Two schedule tests are weaker than they should be. The risk-level test's same-day record that should fall outside the last hour sits far from that boundary. The monthly-driver test always uses the same driver ID, so data left by earlier runs can leak in. I want both tests to check their intended behaviour reliably.

In riskLevelsAreCountedForTheDayOrTheLastHour I index three records for one vehicle and evaluate at 2019-06-06 23:23:10. One record, 22:53:10, is inside the last hour. The previous-day record, 05 23:00:00, is outside both windows. The remaining same-day record at 20:00:00 is more than three hours back, so it barely tests where the last-hour window starts. I'm moving it to 22:20:00. That is just over an hour before the evaluation time, so it should still count for the day but not for the last hour. It also catches a window that is too wide or is cut at the wrong place. I still need to check that the existing assertions expect this split and not some other bucketing.

In driversOfTheMonthAreShardedAndTheirCountsAndMileageStored the group ID comes from id() and is unique, but the driver string is a fixed constant. The test flushes the Redis DB, but indexed records probably survive between runs, so counts and mileage for that driver can build up. I'm keeping the fixed ID prefix and the _赵一鸣 suffix, and adding a random four-digit number from 1000 + nextInt(9000). This keeps the ID the same length and shape as before while making each run distinct. The test file needs java.util.Random imported if it isn't already.